When a live camera view opens, the voice button can show the wrong icon. It reflects whether sound was on before connecting, not whether sound is on once the stream runs. The icon should match the camera's actual speaker state after connecting, so users can trust it.

Right now the method reads `camera.isSpeakerOn()` into `hadVoice` before showing the progress bar, setting the handle and connecting. After a successful connect it chooses `tool_voc1` or `tool_voc0` from that saved value. The comment claims this keeps the icon in step once playback starts. The camera's speaker state is probably decided or reset during the connect path, though, so the early reading can go stale. The icon then shows the old state rather than the sound that was asked for.

The fix is to drop the early capture and call `camera.isSpeakerOn()` at the point where the icon is set, after the failure branch that disconnects and returns false. Updating the icon inside the camera's connect logic would be a wider change. I still need to check where the requested voice state gets applied to the camera and make sure that happens before this point. A test should open a view with sound requested on and with it off, and assert the matching drawable each time.